When saving a framed picture fails, for example because the JPEG cannot be written, the app still reports "Your image has been saved successfully" and offers the rate-us dialog. A failed save should not claim success. Only the saving dialog should close, so users are not misled about a missing file.

SaveCountdownTimer's onFinish currently looks up the DualServerFrameActivity through the upload task's weak reference. It returns early if the activity is gone or finishing, dismisses popupDialog if it is showing, and then always calls showRateUsDialog with the success message. Whether the write actually worked never enters into it. The activity's save code is getting fixed: on a failed compress or write it deletes the partial file, clears AppConfig.sharedImageUri, shows "The image could not be saved" and returns. So after a failure, sharedImageUri being null is the signal I can check here. I'm not adding a new result channel through the task.

I'll keep the saving-dialog dismissal unconditional so it never sticks, and gate only the rate-us call on sharedImageUri being non-null. This relies on the activity setting the URI on success. That probably happens later in the save path, but I still need to check it, because a stale value from an earlier save would let the dialog show after a failed one. The tests block picture writes and assert the toast appears, no dialog is shown, and no media-scan broadcast is sent.